Visibility checks and updates on views such as the ad banner use the raw numbers 8 and 0, with comments explaining that these mean gone and visible. Readers have to decode them. The code should state its intent directly, and behaviour must stay exactly the same.

In BackupDialogAction, one branch hides binding.admobBanner and another shows it. Each calls setVisibility only when getVisibility differs from the target, and compares against the literals 8 and 0. A comment begins by saying that 8 is View.GONE and 0 is View.VISIBLE. Swapping in the View.GONE and View.VISIBLE constants makes that part of the comment redundant. I trim it to the part that still carries meaning: visibility is set only when it differs. The constants have the same values, so the guard logic, the early return and the branch structure all stay as they are.

The same pattern appears in the unblock-alert coroutines, the dialpad toggle, the scroll-up runnable, the compose text watcher, the list-ads factory and the settings action. I update all of them together so the codebase is consistent. Any file that lacks an import of android.view.View needs one. ComposeTextWatcher does, and other files still need a look. A test should confirm that each banner path still ends in the same visibility state and skips redundant setVisibility calls.